The account, user and string helper classes have had their methods and fields renamed, and the profile service still uses the old names, so it no longer builds. The sibling services (search, messages, list selector, search stream) are being brought in line at the same time. The profile service should compile against the current API and keep doing exactly what it does today: load a user's profile by id or screen name, and refresh the stored relationship flags.

Right now the service loads the account with `TwitterAccount.findById(accountId)` and builds the access token from `acc.accessToken` and `acc.accessTokenSecret`. When `userId > 0` it fetches the profile by id. Otherwise it uses the screen name, but only if `StringUtils.isEmpty` says the name is not empty. In the relationship path, a non-positive `userId` is resolved through `TwitterUser.getUserId(accountId, screenName)`, and the stored user comes from `TwitterUser.find(accountId, userId)`. All of these names were renamed in the model and util classes, so each call site has to move.

I could leave deprecated aliases on the model classes instead. The other services are already switching to `findByUserId` and `token`/`secret`, though, so aliases would only keep two names alive for the same thing. I'd rather point every caller at the one current name.

The call sites should change and nothing else. That includes the odd cases. An empty screen name with no positive id still fetches nothing and still reports success. A user missing from the local store still drops the relationship. Two things need checking. `findByUserId` should match the same key that `accountId` held before; the account id probably is the owner's user id. `isStringEmpty` should treat null the way `isEmpty` did. A test should check three things. A profile request by id and one by screen name both reach the right account and token. A relationship request with no id resolves it from the screen name. The flags are written as 1 or 0 only when the stored user exists.